The advert detail screen still uses the old widget types for the mortgage calculator, the seller trust block and teardown. Those types have been replaced elsewhere in the project by the new mortgage binder, the seller detail widget and the map preview widget, so the screen no longer lines up with them. The screen needs to keep working as it does now. Mortgage data must still reach the mortgage widget. Trust signal data must still reach the seller block and refresh it. The map preview's web view must still be released when the screen closes, so nothing leaks.

Today AdvertDetailScreen works through three old types. When a mortgage model arrives, it takes the adapter's items, finds the first MortgageCalculatorWidget and assigns it the model. When trust signals arrive, it finds the first SellerTrustWidget, sets its trustSignals and calls updateItem on the adapter. When the screen is torn down, it calls destroy on every item that is a DestroyableWidget. The rest of the project has moved to MortgageWidgetBinder, SellerDetailWidget (which holds the trust data in sellerInfo) and MapPreviewWidget (which exposes releaseWebView). So this screen has to be updated to match.

The fix is mostly a swap of types in the same places. I keep the same filterIsInstance-then-firstOrNull pattern and the same null guards. Items are found by type at runtime, so the adapter must actually hold instances of the new classes. I need to check where the widget list is built. Otherwise these lookups will quietly match nothing and the data will never arrive. Nothing will crash, which makes that failure easy to miss. For the seller block I set sellerInfo from state.trustSignalsModel and keep the updateItem call, so the row still redraws.

Teardown is the part that needs the most care. Before, any widget implementing DestroyableWidget got cleaned up. Now only MapPreviewWidget items get releaseWebView. If other widgets depended on destroy being called, they will lose that cleanup. I need to look at every widget that implemented the old interface and make sure the map preview was the only one with real work in it. If another one did cleanup, it needs its own call here. The removal of the imports for the old types should follow. DeliveryWidget stays as it is.

Tests should cover three things. A mortgage model must reach the MortgageWidgetBinder in the adapter. Trust signals must set sellerInfo on the SellerDetailWidget and trigger updateItem exactly once. On teardown, releaseWebView must be called on every MapPreviewWidget, not just the first. Each of the first two should also have a case where the widget is missing, and the screen should quietly do nothing.